Tidy up two small spots in the plugin without changing behaviour. The arrow-trail loop keeps a one-use local for the arrow's location, which also needs its own import. The kill-count update in the damage listener keeps a one-use local too. Both should read more directly.

In the arrow handling inside CrossYourBows, each Arrow gets its location stored in a local Location. That local is passed straight to world.spawnParticle with Particle.FIREWORK and a count of 1, and is never used again. The isInBlock check and remove call that follow don't touch it. I'll pass arrow.getLocation() inline. That leaves the org.bukkit.Location import unused in this file, so it goes too. If anything else in the file still used Location the compiler would flag it, so I'll build to confirm. I'm choosing to inline rather than reuse the local, since nothing else needs it.

DamageListener has the same pattern. An int kills is read from CrossYourBows.kills via getOrDefault and then put back plus one. I'll fold that into a single put. It still runs before killPlayer, so the comment about the broadcast showing the new total still holds. A test should check two things: a player's first arrow kill records 1, and later kills increment it. It should also check that arrows stuck in blocks are still removed.